The encoders check a value's nature before encoding it, but they do this with bare numeric literals such as (short) 20, (short) 12 and (short) 10. A reader cannot tell which ASN.1 type each number means, and a wrong number is easy to miss. The DER encoder and its sibling encoders should use the named nature constants from the public type interface instead, with no change in behaviour.

In the DER encoder, three visit methods guard their cast with asnIsNature and a hard-coded short: visit(Real) checks 20 before casting to IOctetStringValue, visit(SetOf) checks 12 before casting to ISetSeqOfValue, and visit(BitString) checks 10 before casting to IBitStringValue. On a mismatch each throws InvalidStructureException with the same message and context.valuePath. The magic numbers mean the guard and the cast can drift apart without anyone noticing. The same pattern exists in the BER, PER and XER encoders. The nature codes already have names in IType in fr.lanrenix.asnsdk.japi.vi (NATURE_REAL, NATURE_SET_OF, NATURE_BIT_STRING and others), so I will import IType and use those names. I won't add a private copy of the constants in each encoder, because that would just duplicate the mapping.

This is only correct if each constant has exactly the value it replaces: NATURE_REAL must be 20, NATURE_SET_OF 12 and NATURE_BIT_STRING 10. I still need to check those values in IType. I also need to check that asnIsNature accepts the constants' type without a cast. Since DerEncoder extends BerEncoder, the BER encoder's checks get the same treatment, as do those in PER and XER. No behaviour should change. Existing encoder tests, plus one that passes a value of the wrong nature and expects InvalidStructureException, should confirm that the guards still accept and reject the same values.